The fragment that lists top hits for a musical genre is hard to read and review. Visibility changes use bare numbers (8 and 0) instead of the named Android constants, and a comment has to explain what they mean. Names like `s` and `string` say nothing about what they hold. The song-playing code spells out the outer class where it doesn't need to. I'd like this file to read clearly so future fixes are easier to check. Its behaviour must stay exactly the same: the search request, the spinner and "unavailable" handling, and the every-fourth-tap interstitial.

`loadSongs` takes a parameter called `s`. It puts it into the request map as "q", together with "intl" set to "1" and "page_size" set to "20", and sends the search asynchronously. The callbacks switch views with `setVisibility(8)` and `setVisibility(0)`. The only thing tying those numbers to GONE and VISIBLE is a comment in `onFailure`. The response body goes into a local called `string`. `onCreateView` hides `offlineText` with a bare 8 too. The fourth-tap lambda calls `ListTopHitsAndMusicalGenres.this.playSongAt(position)`, and `playSongAt` itself qualifies `requireActivity()` and `topSongs` with the outer class name, even though it is an ordinary method and not inside an anonymous class. None of this is a bug. It just makes the file harder to read than it should be, and a magic number is easy to get wrong in a later edit.

My approach is a naming and constants pass that keeps behaviour the same. The parameter of `loadSongs` becomes `genre`, which matches what the caller passes through `getGenre(this.arguments)`, and I update the doc comment to match. The body local becomes `body`. Every 8 becomes `View.GONE` and every 0 becomes `View.VISIBLE`. Those constants have exactly those values, so the compiled behaviour is unchanged, and the explanatory comment can shrink to just the intent. I also considered pulling the repeated "hide spinner, show unavailable" sequence into a helper. I'm holding that back because this pass is meant to stay mechanical and easy to diff mentally. Note that `onFailure` and the catch block each call `progressBar.setVisibility(View.GONE)` twice around the `unavailableText` call. That repeat is harmless and I leave the call order as it is, although a later tidy could drop it.

For the lambda and `playSongAt`, I rely on how Java scopes `this`. A lambda doesn't introduce its own `this`, so a bare `playSongAt(position)` inside it resolves to the fragment. Inside `playSongAt`, `requireActivity()` and `topSongs` already refer to the fragment. The only place the qualified form is actually needed is inside the anonymous `Callback` class, where an unqualified `this` would mean the callback. So I keep `ListTopHitsAndMusicalGenres.this` inside the callback methods and drop it only where it adds nothing.

There are a few edge cases to keep in mind. The empty-body path and the `isSuccess()`-false path only hide the spinner, and they must still do exactly that. A successful reply with an empty result shows the unavailable text. A non-empty one hides it and rebuilds the adapter over the same `topSongs` list, so click positions still index straight into it. The click counter still resets to 1 after the interstitial fires at a count of 4, and the song still plays from the ad callback.

`View` is probably already imported, since `onCreateView` works with a `view`, but I need to confirm that before relying on `View.GONE`. The same pass is worth running over sibling classes with the same habits. Examples are `TrendRadiosFragment`, with its bare visibility numbers and orientation literal, and helper and list-view classes with vague parameter and field names. Each of those should likewise stay behaviour-neutral.

A test should pin down the visible state after each outcome. On a network failure, the spinner is gone and the unavailable text is visible. A body that can't be parsed gives the same result. A successful empty result shows the unavailable text. A successful non-empty result hides it and fills the adapter. An empty body or an unsuccessful reply leaves the unavailable text untouched. A second test could check that the request map carries "q" equal to the genre, plus the "intl" and "page_size" values. It could also check that the fourth tap plays the tapped song through the interstitial and resets the counter to 1.